The shared parking-spot list screen in P2PShareZenbeVikActivity misbehaves during search and when closed. If a user types quickly or the list is refreshed several times, an older, slower response can arrive after a newer one and overwrite the list with stale results. An empty or missing response can crash the screen. The debounce timer can also keep running, and fire, after the activity is closed. The list should always reflect the most recent request, missing data should clear the list without crashing, and nothing should fire after the screen is gone.

Right now getSshareParkpotList builds a request body and observes the LiveData from requestViewModel.getP2pParkpotListByPage. Every observer it registers acts on its result unconditionally, so whichever response arrives last wins, even if it belongs to an older keyword or page. The empty-branch check is also wrong. When getP2pShareParkpotListResponse is null, the condition takes the empty branch and then calls getList() on null. That is a certain NullPointerException. Separately, initTimer just assigns a new Timer, which leaks any previous one. The activity never cancels the timer on teardown, so a pending debounce task can still run and call back into a destroyed activity.

To fix ordering, I'll add a requestSerial counter. Each call captures its own value (incremented) in a final local, and onChanged returns early unless that value still equals the current counter. That is simpler than trying to cancel in-flight requests, and the view model probably gives me no cancel hook anyway. I'll keep the keyword, pagenum and adapter logic as they are. For the null case, I'll pass null to adapter.setData when the response is null. Whether setData handles null cleanly still needs a look. In initTimer I'll cancel the existing timer before creating a new one. I'll add an onDestroy override that sets can_Search to false, cancels the timer, nulls it, and then calls super.

A test should fire two requests, deliver the first response after the second, and assert the adapter holds only the second result. It should also check that a null data payload with status "0" doesn't crash, and that no timer task runs after onDestroy. Repeated initTimer calls should leave only one live timer.